The text field content lambdas keep and pass around the keyboard actions value under a generic, unclear type called SlotConfig. That type doesn't say what the value is, and it doesn't match what the Compose text field APIs expect, which is KeyboardActions. The captured field and the constructor parameter should use the real keyboard actions type. That way the value moves from the text field down to CoreTextField with a clear, consistent type, and callers aren't left passing something ambiguous.

CoreTextFieldContent2 is a two-argument composable lambda. It captures every CoreTextField argument as a final field, and its invoke method hands them back in the same order as the constructor. Right now the $keyboardActions field and the keyboardActions constructor parameter are typed as SlotConfig, so the type says nothing about what the value is. I want both to be androidx.compose.foundation.text.KeyboardActions, which needs a new import. Every other parameter keeps its position and type, so the constructor's argument order still lines up with how invoke forwards the fields.

This can't be done in one file alone. The same value flows through OutlinedTextFieldContent2, TextFieldContent2 and OutlinedTextFieldLambda, and KeyboardActionsHolder stores and returns it. All of them need to move to KeyboardActions together, or assignments and calls will stop compiling. A cast at the call boundary would also work, but it would keep the confusing type in place, so I'm not going that way. I still need to check whatever builds CoreTextFieldContent2 and whatever reads $keyboardActions inside invoke. Both should now use KeyboardActions, and nothing should still produce a SlotConfig. Other uses of SlotConfig that have nothing to do with keyboard actions probably stay as they are. A useful test is to build the text field with specific keyboard actions, run the lambda, and confirm CoreTextField receives exactly that KeyboardActions instance.